The game management screen's code uses names that hide what things do. The flag that decides whether the fragment subscribes to the event bus is called as if it controlled a "primary tab". In the page-change callback, the locals holding the binding and the host activity have throwaway names like b1 and activity1. Readers misread the intent. The names should say what each value is, with no change in behaviour.

The fragment keeps a private boolean, isPrimaryTabEnabled, defaulting to false. Its only read is in usesEventBus(), which returns it. So the value is really about event bus use, not about any primary tab, and the name and the KDoc above it point the reader the wrong way. I'll rename the field to eventBusEnabled so it matches the override it backs. Since it is private, any writers are in this class, probably none beyond the initializer, but I still need to search the class for other references before I rename. The KDoc still says "Primary tab enabled property", so I should probably update it too. In onPageSelected, the binding and the activity are each read into a local once. That matters: the comment explains the activity field becomes null on teardown. But the names b1 and activity1 tell the reader nothing. I'll call them currentBinding and hostActivity.

I'll keep the single-read pattern rather than inlining the field access with repeated null checks. The snapshot is what makes the null check on activity hold, and the safe calls on currentBinding stay as they are. The position-to-menu and position-to-title mappings are unchanged. This is a rename with no change in behaviour, so no new test is needed. Existing tests covering tab selection and event bus registration should still pass.